The per-level fields on TileLayer are named x, y and depth, but they are not positions or depth. x is the horizontal run speed the scroll uses, y is the player's starting vertical speed, and depth is how fast the background scrolls. The names mislead anyone reading or tuning level data. Rename them so each field says what it controls, without changing gameplay.

In GameplayScreen, levelData.y goes into the Player2 constructor as a vertical speed. levelData.depth is passed to background.scroll unless the player's animation state is 0 or 3. levelData.x is halved on compact layouts and added to playerController.x on every frame of STATE_NEXT_LEVEL. Player2 and Pickup also copy levelData.x into GameplayScreen.scrollSpeed. So x is the run speed and y is the vertical speed. depth is a background scroll rate, and maps 1 to 3 set it to 0, which keeps their background still. A comment like "halves the layer's x offset" describes the field as geometry and hides what it really does. I'm choosing runSpeed, verticalSpeed and backgroundSpeed. Adding getters or a wrapper would only cover up the bad names, and keeping plain fields matches how TileLayer is used everywhere else.

This is a rename only, so every reader and writer has to move together. That means TileLayer, BackgroundFactory's per-map assignments and its unitScale comments, Player2's respawn and jump code, Pickup's checkpoint code, and LevelRunTest's assertions. The GameplayScreen comments should also say run speed and say that it is added again every frame. The compact-layout halving and the int truncation stay exactly as they are. The existing test already checks that scrollSpeed equals the run speed once the player starts moving, and that it is greater than the run speed after the speed-up brick. It should still pass with the new name and no change in behaviour.